In the item list screen, paging runs backwards. Tapping the next-page arrow, or pressing the next-page key, moves to the previous page. The other key moves forward. Both should still wrap at either end. Paging should match the arrows: the next arrow and its key go forward, and the other key goes back.

At the same time, other screens (the friend and block-list dialogs, friend search) are moving to the canvas's scene-based API. This screen should move to it too, so it keeps compiling and behaving the same as its neighbours.

When key 2 or key 3 is set, the page step is `pageIndex += keys[3] ? -1 : 1`. The pointer-release handler sets `keys[3]` when the tap hits `nextArrow`. So a tap on the next arrow decrements the page, and key 2 increments it. The comment next to the step describes that backwards mapping and also says the next arrow raises key 3, so it contradicts itself. The fix is to test `keys[2]` for the decrement and rewrite the comment to match: key 2 goes back, key 3 goes forward. I'm leaving the wrap logic alone. It sends `pageIndex` below zero to `pageCount - 1`, and the other end presumably wraps to 0. When both keys are held, the result is still a step back, just as before, because one of the two always wins the ternary.

The rest is bringing this screen in line with the canvas API the other screens are adopting. Those screens use `canvas.changeScene` and `canvas.removeScene` where they used to go through `screenManager`. The title image moves from `GraphicsUtil.renderText` to `createTextImage`. The per-handler `canvas.flush()` after pointer press, release and drag becomes `clearPointer()`. The end-of-input `canvas.reset()` becomes `beginFrame()`. The close path on `keys[6]` currently calls `setCurrentScreen(this, true)` before firing event 210; the intent is clearly to drop this list, so I'll use `removeScene(this, true)`. Callers such as `BlockListDialog` and `FriendDialog` already push the list with `changeScene`, so removal through the same API is consistent. I should still check that any remaining callers of the old canvas names elsewhere are updated too.

A test should start on page 0 and confirm that a tap on the next arrow lands on page 1. It should confirm that the next arrow on the last page wraps to 0, and that key 2 on page 0 wraps to `pageCount - 1`. It should also check that `keys[6]` removes the list and still notifies the listener with code 210.